Fix several bugs in the rebate home search screen. When a later page of results comes back with exactly one item, it currently wipes out the list the user has been scrolling and jumps back to the top. That item should instead be added to the end of the list. This happens in both the test list and the combined ("all") list. When either search request fails, the pull-to-refresh spinner and the load-more footer stay stuck. They should stop so the user can try again. Also, choosing "价格由低到高" in the sort popup sends a sales-based sort. It should sort by price ascending.

Right now, when the rebate test response's commodity list has exactly one item, `testListAdapter.setNewData` replaces the whole list, `recyList.scrollToPosition(0)` runs, and load-more is turned off. This branch never checks `pageNo`. That is fine on a first search, but on page 2 or later one trailing result throws away everything already loaded and scrolls the user to the top. The combined branch with `data.getGoods()`, `testAllAdapter` and `recyListAll` has the same flaw. My fix is to keep the replace-and-scroll path only when `pageNo == 1` and to call `addData` on later pages. In both cases I still disable load-more and call `loadMoreEnd`, because one item means nothing is left. Moving this single-item case into the general multi-item path looks tempting, but that path probably increments `pageNo` and keeps load-more on, which would change the "no more data" behaviour. A narrow branch is safer.

The error callbacks `onRebateHomeTestError` and `onCompError` only hide the progress dialog and show a toast. A failed refresh leaves `refreshLayout` spinning, and a failed load-more leaves the adapter in loading state, so it never fires again. Each callback should call `refreshLayout.setRefreshing(false)` and `loadMoreFail()` on its own adapter, `testListAdapter` and `testAllAdapter` respectively. `loadMoreFail` should be harmless if no load-more was in progress, but I should confirm that with this adapter library version.

The sort popup sets `sortType = "total_sales_asc"` for "价格由低到高" even though the label it shows is "价格升序". The descending branch uses `"price_des"`, so `"price_asc"` is probably the key the backend expects. That is worth confirming against the API. The title comparisons use `==` on strings, which is fragile, but I'm not changing that here.

Tests should check four things. A one-item response on page 1 replaces the list and scrolls to the top. A one-item response on a later page appends without scrolling. Both cases end load-more. Each error callback stops refreshing and marks load-more as failed. The ascending price option produces `"price_asc"`.